Several places in the WS-Management client code still cast values that already have the right static type: namespace prefix and URI strings, a logging output stream, and a password credential. Drop these leftover casts so the compiler checks the types and the code reads clearly, without changing behaviour.

In WSManagementRequests the code that builds the envelope root walks the standard namespace names with an iterator. It then walks the keys of pAdditionalNS, skips a null key, and sets each one as an "xmlns:" attribute. Two values are cast to String: the iterator's next() result and pAdditionalNS.get(nsName). I expect the iterator and the map are already typed with String, since the sibling changes in HTTPClient and WSManagementAuthenticator take out casts of the same kind. If so, these casts do nothing and only hide the real types. I still need to check the declarations of i and pAdditionalNS. If either is raw, removing the cast will not compile.

Removing the casts changes nothing at runtime. The ordering stays the same: the extra namespaces are set after the standard ones, so a repeated prefix takes the value from pAdditionalNS. Null keys are still skipped. The only changes are to types, so a clean compile without unchecked warnings is the main check. A test should still pin down one thing: a prefix that appears in both sets takes the value from pAdditionalNS.